In the disinfect screen's reply handling, a local variable named `status1` carries the view state that is derived from a device reply. The name gives no hint of its purpose and is easy to confuse with other status values. It should have a descriptive name so the UI-thread block reads clearly, with no change in behaviour.

Inside the `ThreadUtils.runOnUiThread` lambda, a local starts at -1. It is set to 0, 1 or 2 when `msg` equals "822183", "822383" or "822283", and a second switch then toggles views such as `llDisinfectNotClose` and `llDisinfectTimeSelect`. The name `status1` hints that it is a second copy of some other status. In fact it only picks which layout state to show, so I am renaming it `viewStatus` to match that job. Every use is inside this lambda: the declaration, the three assignments and the second switch. Those are the only spots to touch.

This is a pure rename. The literals, the -1 default and the case bodies all stay as they are. I am not pulling the mapping out into an enum or a helper, because that would be a structural change beyond what is asked. No new test is needed. The screen should just compile and behave exactly as it did for each reply code.